The vocal and accompaniment volume factors in the sound console go by misleading names: the activity calls them speed and rate, and the mixing runnable stores the accompaniment factor in a field named for the voice. Names should match meaning, and the mixed output must not change.

Today processAudio takes speed (the accompaniment factor) and rate (the vocal factor). It passes them to SoundConsoleProcessRunnable, whose constructor declares voiceGain first and accGain second. So the accompaniment factor lands in voiceGain, and the vocal factor lands in accGain. mixAudio then receives voiceGain and accGain in that order, so it gets the accompaniment factor first and the vocal factor second. Only the names are wrong, but anyone reading the runnable would think the voice gain goes first. The same misreading could cause a bad "fix" that swaps the two levels.

I rename speed and rate to accVolume and voiceVolume throughout processWorkVoice and processAudio, and update the doc comment to match. In the runnable I reorder the constructor parameters and fields to accGain then voiceGain, and pass accGain then voiceGain to mixAudio. That keeps the argument order mixAudio already gets. I leave the bucket thresholds alone: exact values like 25 and 55 still fall through and keep 1. A test should check that mixAudio still gets the accompaniment factor as its fourth argument and the vocal factor as its fifth, for example with different slider values for each.